The timetable setup screen (the day pager with its tabs, the break button and the "copy previous week" dialog) is written against class and method names that are unclear single letters. Examples are a pager adapter base called `o`, a tab listener `TabLayout.d_2`, a colour helper `b.h.d.a_2.a` and a JSON mapper `d.c.c.e_2`. These are not the public names of the AndroidX, Material and Gson libraries. The code is hard to read and does not build against the standard dependencies. It should use the libraries' documented public API and keep exactly the same behaviour.

Right now this fragment keeps a `ViewPager` of `SetupTimesFragment` pages in `dayPages`, one page per day. `DaysPagerAdapter` extends a class named `o`, and its methods are `c(int)`, `a()` and `a(int)`. From their comments these serve, in turn, as the page for a position, the page count (7 when `activity.weeksEnabled`, else 5) and a page title built from `Calendar`. The tab listener has three methods, `a`, `b` and `c`, and only `c` does anything: it logs `tab.c()` and sets `currentTab` from `dayPages`. The break button's touch handler resets its colour through `b.h.d.a_2.a`. The week-copy dialog serializes and deserializes a `Day` through `d.c.c.e_2`. Stepping to the next day calls `tabLayout.b(position).g()`.

None of these names is something a reader can look up, and they do not match the public types of the libraries the project depends on. The behaviour is fine. The problem is that the code cannot be understood or maintained as it stands, and it does not compile against the normal artifacts. The fix is to write each call in terms of the real API. That means `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, a `FragmentManager` constructor parameter and a `PagerAdapter` field. For the tabs it means `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, `getPosition()`, and `getTabAt(position).select()`. The colour comes from `ContextCompat.getColor`, and the copy uses `Gson.toJson` and `fromJson(previousWeek, Day.class)`.

I could use this chance to move to `ViewPager2` and a fragment state adapter, since the code suggests one. I'm not doing that. The field types, `setupWithViewPager`, and the way `currentTab` tracks tab positions all assume the classic `ViewPager`, and a switch would change lifecycle and behaviour in a pure renaming task. For Gson and `ContextCompat` I use fully qualified names inline rather than new imports. That matches how the name fragment already handles its own mapper.

Mapping the listener correctly is the subtle part. The commented method that updates `currentTab` must become `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Because those two are empty, assigning them the other way round would change nothing today, but I want the real selection handler in the right slot. `getPageTitle` keeps its path that returns null. `getCount` has to stay in step with the length of `dayPages`, or `getItem` and the `dayPages[tab.getPosition()]` lookup go out of range. `getTabAt` can return null in general. Here it is only reached when `position` is not equal to the day count, so it probably stays within range, but the caller's bounds are worth a look. The Gson round trip is there on purpose to make a deep copy, so the following week does not share the same `Day` instance. It has to stay a round trip and not become a plain assignment.

Other files hit the same libraries and need the same treatment. The creation activity uses fragment transactions, the action bar title and a Gson `TypeToken`. The name fragment uses the mapper. `SetupItemsAdapter` uses `getAdapterPosition`. The rooms fragment uses the flippable stack's `initStack` and `notifyDataSetChanged`. The page fragment's public method names probably need checking too, so that the items adapter's calls into `currentTab` still resolve.

For verification, the first thing is that the project compiles against the stock dependencies. Beyond that, a test should confirm four things. Selecting each tab sets `currentTab` to `dayPages` at that index. Page titles and the count match the weeks setting. Advancing past the last day triggers completion, not a tab lookup. Copying a week yields a `Day` that is equal in content to the previous one but is a separate object.